The hotline list screen compiles with needless noise. It opens the "login_user_info" preferences with a bare 0 for the mode, and it casts items fetched from gridData to HotLineGridInfo even though the list already yields that type. Related screens have the same kind of issue: magic numbers passed as Toast durations, and an unused local in the settings download runnable. I want the code to use the named constants, drop the redundant casts, and produce no lint warnings. Behaviour must not change in any way.

In this activity, initGridData, showornotFocus's loop and the adapter's getView all call getSharedPreferences("login_user_info", 0) to read or write the "hotline" key, and three places cast gridData.get(...) to HotLineGridInfo. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes clear that this is the private mode. The casts are probably left over from a time before gridData was typed, and lint flags them as redundant. If gridData is still typed so that get returns HotLineGridInfo, dropping them compiles cleanly. I should confirm the field's declaration before removing them, because if it were a raw List the code would stop compiling.

I'm keeping the scope to a strict no-op cleanup. The flag-flip logic in the button handler, the default "12319" fallback and the rule that an empty string means no hotline is marked all stay exactly as they are. Refactoring the repeated preference lookup into a helper is tempting, but it would widen the change for no behavioural gain. The same sweep covers the other screens. Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, which also has the value 1. The unused strPath local in SettingActivity's download runnable goes, because getFile only uses downLoadApkUrl.

A test doesn't need much here. It should show that the marked row still tracks the stored "hotline" value, with "12319" marked when no value is saved, and that toggling still stores the number or an empty string. A clean build with the lint warnings gone is the main check.